The Mini English tool does not do what it promises. Whichever button I press, small capitals or raised letters, the text comes back exactly as I typed it, so copying the result gives me nothing new. I want each English letter, capital or lower case, turned into its small-capital form or its raised (superscript) form, while digits, punctuation, spaces and other scripts pass through untouched. Letters with no proper form, such as a small capital x, should still give something readable. This matters because converting the text is the tool's whole purpose.

Right now `smallCapitals` and `raisedLetters` each chain 26 `String.replace` calls. Every target and every replacement comes from `StringDecryptor.decrypt("")`, called on an empty literal. The letter tables are probably empty, and replacing an empty string with an empty string leaves the text as it was. That matches the complaint: both buttons echo the input. The class comment still talks about hidden letter tables, but in practice there is nothing to apply.

I plan to write the two tables directly into the class as `SMALL_CAPITALS` and `RAISED_LETTERS`. Each is a 26-character string indexed by letter, a to z. I also plan one helper, `replaceLetters`, that walks the text once. For each char it lowercases it. If the result lies in 'a'..'z', it appends the table entry at that offset; otherwise it appends the original char. The two private conversions then each become a one-line call. I am not rebuilding the chain of 26 `replace` calls with real strings. That would make 26 passes over the text, and a later pass could rewrite the output of an earlier one if any entry happened to contain a plain letter. The small-capital table does contain a plain `x`, so this is a real risk. A per-char lookup avoids the problem and makes it obvious that each position maps to exactly one output.

Some table entries need care. Unicode has no small capital x, so that slot stays a plain `x`. For q, neither set has a true form, so I use a look-alike in each table. Every entry I picked is a single BMP code point. That makes `charAt(letter - 'a')` valid, and each table has to be exactly 26 chars long, or the lookup shifts or throws. Upper case maps to the same forms as lower case. That is on purpose, since small capitals have no case distinction. Characters outside a to z keep their original char, not the lowercased one, so accented letters and other scripts keep their case. A few unusual characters whose lowercase falls in a to z, such as the Kelvin sign, will also be converted. I think that is acceptable. Surrogate halves never fall in a to z, so emoji and other supplementary characters survive the char-by-char walk intact.

The other edits follow from this. The `StringDecryptor` import goes away, since nothing in this class uses it anymore. The class comment drops the mention of hidden tables. I am making the tables public static final so a test can check them directly. `convertText` and the copy listener stay as they are; they simply start receiving real output.

A test should check that both tables have length 26 and that every entry differs from the plain letter, except the x slot in `SMALL_CAPITALS`. It should convert a mixed string of capitals, lower case, digits, punctuation and a non-Latin character, then assert the exact output for both modes. It should check that upper and lower case inputs of the same letter give identical output. It should also check that an empty string converts to an empty string. These conversion helpers are private, so the test probably has to go through the activity's button path or use reflection. That still needs a look.